Fragments override base-class hooks that carry many different names for the same job: createView, createRootView, onCreateView, onCreateContentView for the content view, and parseArguments, readArguments, initParams for reading arguments. We want one name for each hook, so subclasses read the same way and are easier to maintain.

In BookAchievementShareFragment the content view comes from createView and the Bundle fields are read in parseArguments. The Bundle code falls back to an empty string when the bundle or a key is missing. Other fragments do the same two jobs through createRootView, onCreateView or onCreateContentView, and through readArguments or initParams. Because the names differ, every subclass has to be read against its own base. I am settling on createContentView and initArguments. In this file only the two override names change. The bodies stay as they are, including the empty-string fallback.

Choosing these two names means every subclass of BaseLoadFragment, BaseRefreshListFragment, BaseListFragment and BaseFragment2 has to be renamed in the same step. A missed override would either fail to compile or stop being called. The same sweep moves some getters, such as recyclerView, refreshLayout, itemDecoration and emptyState, to properties, and renames some lifecycle hooks, such as onFirstUserVisible. The base classes themselves still need a look. A test should check that initArguments still fills readCount, startReadTime and readTimeStr, and still gives blanks for a null bundle.